Unit tests for the support screens cannot reach the state and helpers they need to check. In NewSupportFragment, the option and order ids, the view model, the binding, the result launcher, and the logic that decides whether this is the root option screen are all private. The support and help-center fragments should expose these members directly, so tests can set state and assert behaviour without reflection or a full UI run.

Right now NewSupportFragment keeps optionId, orderId, optionViewModel, binding and the lateinit resultLauncher as private. isCurrentOption and loadOptions are also private. isCurrentOption compares optionId with AppPreferences.getSupportData()?.rootOptionId. When no support data is stored, that comparison is against null, so a fragment with a null optionId counts as the root screen. loadOptions passes that result as isHome to optionViewModel?.refresh, together with optionId. These are the exact behaviours a test wants to pin down, and none of them can be reached from outside the class. I am dropping the private modifier on just those members. customerNumber, salesForceViewModel and toolbarBinding stay private because tests do not need them.

I considered @VisibleForTesting or internal, but NewSupportFragment already exposes adapter as a plain public lateinit. The sibling fragments get the same treatment: RaiseSupportTicketFragment, SalesforceTicketDetailFragment and FSSAIUpdateFragment. Changing only visibility leaves behaviour unchanged, so existing callers are unaffected. Tests should cover three cases. First, isCurrentOption returns true for a null optionId when no support data exists. Second, it matches optionId against rootOptionId when support data is present. Third, loadOptions forwards isHome and optionId to refresh on a mocked optionViewModel. resultLauncher is lateinit, so a test has to assign it before anything reads it.